The gift-count popup in GiftDialog is written against a popup class whose type and methods have single-letter names (com.zyyoona7.lib.a, with calls such as a(), b(), d(), e()). Nobody can tell from reading it what builds the popup, finds a button, shows it or closes it. The behaviour itself is fine and should not change. I want the dialog to use the library's readable popup API, so the count popup's setup, the lucky-bag visibility rules, the arrow reset on close and the dismiss-on-select flow are clear to maintainers and can be changed safely.

Right now GiftDialog keeps its number popup in a field typed as com.zyyoona7.lib.a. initNumberPopup builds it through a chain of single-letter calls. First it passes the dialog_gift_number layout. Next it passes a width of 186dp through DensityUtils.dp2px. After that comes a boolean true, and the chain ends with a no-argument build call. The code then wires the eight number buttons through d(id), and through a(listener) it registers a lambda that turns numberArrow back to 0°. setSendCount and the manual-entry branch of onClick both close the popup with e(). showNumberPopup hides or shows four buttons through d(id), depending on whether giftIndicator reports type 4 (lucky bag). It then calls a(giftNumberLayout, Gravity.RIGHT | Gravity.BOTTOM, 0, 50dp).

The problem is readability only. Each name is overloaded or opaque. a is the constructor's type and also means content view, the focus flag, the build step, the dismiss listener and show-at-location. Anyone changing this popup has to guess which a is which from its arguments. The library has an EasyPopup class with descriptive methods, so I want to depend on that directly.

I map each call by its arguments and position in the chain. The layout id goes to setContentView. The pixel width goes to setWidth, since b takes a single int measured in pixels. The boolean true goes to setFocusAndOutsideEnable, and the final build goes to createPopup. The id lookup d becomes getView, and the argument-less close e becomes dismiss. The single-lambda a becomes setOnDismissListener, and the four-argument a becomes showAtLocation. I keep every argument exactly as it is: the same ids, the same gravity flags, and the same 0 and dip2px(context, 50) offsets. Behaviour should then be the same. I add an import for com.zyyoona7.lib.EasyPopup and retype the numberPopup field.

I considered leaving the field typed as the old class and only adding comments. That keeps the confusion in every call site, and the comments would drift away from the code. Another option is to wrap the popup in a small helper of our own. That adds a layer with no behaviour in it. Calling EasyPopup directly is the smallest change that makes the code self-explanatory.

The edge cases are about matching semantics. createPopup has to return the popup itself, so the chained assignment still yields an EasyPopup. getView has to find views inside the inflated content, as the old lookup did, because showNumberPopup toggles visibility on those same views each time it runs. setOnDismissListener has to accept the lambda shape used now, and it has to fire on an outside tap as well as on an explicit dismiss(). That matters because the arrow reset depends on it. setFocusAndOutsideEnable(true) probably covers both focus and outside-touch dismissal, which is what the old boolean seemed to control. I should confirm that against the library. Any other files that use the obscured popup class probably need the same migration, and the build dependency should expose EasyPopup by that name. I still need to look at both.

A test should open the dialog and tap the count area. It should check that the popup is anchored at the right-bottom offset and that all eight buttons appear for normal gifts. It should then check that only 1, 10, 66 and 99 appear when the lucky-bag tab is selected. Choosing a preset should update numberText and close the popup. Tapping outside should close it and rotate the arrow back to 0°. Manual entry should close the popup and open customNumberDialog.